The catalogue item and promotion types that the BOP item view reads from now expose their data under a different set of accessor names, so the view no longer builds against them. The view needs to read the same information under the new names: multi-item group status, derivatives, derivative availability and displayability, promotion visibility, description and details state, and the two weight labels. Every visible behaviour must stay as it is today: the favourite toggle, add button, add-to-list button, offer details and derivative list. Nothing new should reach the user.

The view decides several things from the current item today. It hides the favourite toggle and the add-to-list button for multi-item groups via isMscGroup(), and only builds derivative rows for groups. A derivative row appears when getAvailability().isAvailable() or isDisplayable() holds. Offer details show when getPromotion() returns a promotion that is not hidden and is not a LOW_PRICE promotion while EDLP_MOBILE is enabled. The offer button's clickability follows isDetailsDisabled(), and the min and max weight labels come from getMinWeight() and getMaxWeight(). All of these accessors have moved, so each call has to be pointed at the accessor that now carries the same meaning.

I take the mapping from the other call sites that are being moved in the same way, not from how the new names read. In the grocery item context menu, the old !item.isUnavailable() becomes !item.isActive() and requiresSelection() becomes isLocked(). So isLocked() is the group or selection flag, and isActive() answers what isUnavailable() used to. That is why the derivative filter becomes !derivative.isActive() || derivative.isRestricted(): the first operand keeps the "available" half, and isRestricted() takes the place of isDisplayable(). The rest of the mapping is isLocked() for isMscGroup(), getSubstitutes() for getDerivatives(), getPromotionInfo() for getPromotion(), isArtificialPromotion() for isHidden(), getDisplayDescription() for getDescription(), isDynamicPromotion() for isDetailsDisabled(), and getSubtitle() and getUnitLabel() for the two weight labels. Several of these names do not obviously say what they hold, which is unclear to me. The existing comments ("shown if it is available or marked displayable", "does not respond when the promotion disables details") stay as the statement of intent, and the expressions must keep satisfying them.

I am not inverting or simplifying any condition to make it read more naturally. For example, I could rewrite the derivative filter around a positive "is available" check. But isActive() is used negated in the context menu as well, so flipping it here would make this view disagree with that one. The add-button path calls getItemsNumber() and discards the result, and its replacement, getMinOrderQuantity(), is also discarded. I keep the call as a one-to-one swap. Whether that call is needed at all probably deserves a separate look.

Other code depends on this too. The view calls preferenceStore.isShoppingListEnabled(), so the preference store has to provide it; it is being defined in terms of hasUserToken(). Promotion sub-types are now parsed with PromotionSubType.parseSubType in the DTO and schema code, and the LOW_PRICE comparison relies on getSubType() still returning that enum. Other users of the old item accessors probably need the same treatment, and I still need to search the project for them.

Tests should pin down the behaviour, not the names. A locked item hides the favourite toggle and the add-to-list button and lists only those derivatives that pass the filter. A derivative that is neither available nor displayable gets no row. A hidden promotion, and a LOW_PRICE promotion with EDLP_MOBILE on, both hide the offer details. A promotion with details disabled leaves the button visible but not clickable. The two weight labels also need a test that checks which value lands in which label.